The CreationActivity start test only checks that the opened intent ends up showing a CreationToolsFragment. It never checks that the started activity is actually CreationActivity. A wrong launch target could go unnoticed. The test should also confirm which activity the intent targets.

Right now the test builds a plain AppCompatActivity and calls CreationActivity.Companion.start with 1, null, false, null. It then takes the next started activity from the shadow and passes it straight into open. It asserts only that the resulting fragment is a CreationToolsFragment. That proves the intent leads to the tools fragment, but it says nothing about the component the intent names. If start built an intent for some other activity, the assertion could still pass, depending on how open resolves things. That part of open's behaviour probably needs a look.

I'll keep the started intent in a local variable so I can check it twice. First I compare its component class name against CreationActivity.class.getName() with assertEquals. Then I keep the existing fragment check on the same intent. Comparing class names avoids building a ComponentName. This needs an assertEquals static import. No production code changes.